The maturity disclaimer dialog in the base video player activity no longer builds, because its call to the shared basic-dialog helper uses argument names the helper no longer accepts. It needs to build again and still show the same title, buttons and extra text. Accepting should still resume playback, and rejecting should still return the user to home.

Right now onMaturityDialogEvent calls showBasicDialog with named arguments title, primaryButton, secondaryButton and additionalDescription. It passes a null description and a trailing false positionally. The helper's parameters have been renamed, so these names no longer resolve. The fix is to use the helper's current names at this call site: header, primaryBtn, secondaryBtn and additional. Both button lambdas stay exactly as they are. Accept dismisses, saves the preference and calls playCurrentVideo(currentPlayerPosition). Reject dismisses, saves the preference, then calls openHome() and finish().

I considered switching every argument to positional to get around the renaming. I'm keeping the named form because these string-and-lambda pairs are easy to mix up without names. Since the call mixes named and positional arguments, the named ones have to stay in declaration order, so I'll check the order against the helper's signature. Other callers have been renamed as well, for example DiscoverFragment's disclaimer. That call passes headerText and bodyText, not header, so I still need to confirm which names this overload actually declares. A test should show the dialog and check that the title and additional text render. It should also check that accept resumes at the given position and that reject opens home and closes the player.